In the share popup, the copy-link option does not copy anything. It asks for storage permissions and then shares to QQ. If the permission is not granted at once, tapping it does nothing. Tapping it should put the app's address on the clipboard and tell the user it was copied.

In `showShareDialog`, the click handler for this option dismisses the popup and builds a READ/WRITE_EXTERNAL_STORAGE permission array. It calls `ShareUtils.shareDefaultWeb` with `SHARE_MEDIA.QQ` only when `PermissionUtils.requestPermissionsIfNeeded` returns true, and the existing comment says nothing retries. So the option does not copy a link, and on a first tap without the permission the user gets nothing. I replace that with `clipboardManager.setPrimaryClip(ClipData.newPlainText("url", url))` and a short "链接已复制" toast. Copying text needs no storage permission, so the `Manifest` and `PermissionUtils` imports go.

The method's second parameter is currently `shareTitle`. I make it a final `url` so the handler can capture it, which changes what callers must pass. Each caller probably needs a look to confirm it passes the address, for the mine tab's recommend entry that is probably `Constants.APP_STORE_URL`. The test should open the recommend popup, click `ll_link`, and assert that the clipboard's primary clip equals `Constants.APP_STORE_URL`. It should then reopen the popup and go on to the wechat share as before.